The game screen crashes while mixing in chained penances when the penance list has one entry or none. Non-premium players also get bonus penances far less often than intended, and the game's sounds are never released on exit. The game should start reliably, show bonuses as designed, and free its audio.

When inserting each entry of penancesWithChild, the code calls new Random().nextInt(penancesList.size() - 1). With a list of size 0 or 1 the bound is zero or negative, and nextInt throws. Clamping the bound with Math.max(..., 1) keeps insertion at index 0 in that case, and both add calls stay in range. Guarding the whole loop instead would silently drop the chained pairs, so I won't do that. The bonus loop has a separate bug. It reads bonusPenances.get(i/10) but checks i < bonusPenances.size(), comparing a list position against a bonus count. A short bonus list then gets skipped almost entirely, so the check should be i/10 < size.

soundPool holds native resources, and nothing releases it. I'll release it in onDestroy before calling super. MainActivity gets similar lifecycle cleanup for its connectivity receiver. A test should build the list from one or zero base penances with a child, and check that bonuses land near each tenth position.